On the send money screen, the wallet option says the balance is INR 0 when the user's remit_balance is missing or empty, but the internal wallet balance keeps whatever value it had before. The amount field also accepts text that isn't a number. The screen should treat a missing balance as truly zero and reject non-numeric amounts with the "please enter valid amount" message, not passing them on.

In the loggedInUser observer, a non-empty remit_balance is parsed into wallet_balance and shown on rbWallet. In the else branch only the label is set to 0, and wallet_balance is left alone. The existing comment even says so: it stays at its previous value, which starts at 0.0. If a user update arrives with a null or empty remit_balance after an earlier non-empty one, the label says 0 but wallet_balance still holds the old figure. Anything that later compares an amount against wallet_balance would then use a number the user can't see. I'll set wallet_balance to 0.0 in that branch and reword the comment so the display and the stored value match.

For the amount, the check only catches an empty string, so input like "." or "1.2.3" gets past it and probably breaks a later parse. I'll make the same empty-amount branch also reject anything where toDoubleOrNull returns null, so the existing message and focus are reused. The startsWith("0") check keeps its place after it. Tests should cover a non-empty balance followed by an empty one ending at 0.0, and a malformed amount producing please_enter_valid_amount.